The system map viewer no longer builds against the rest of the app. Many APIs it depends on have been renamed or reshaped. These include the image viewer layout's view ids, the image presenter's constructor, the image spec and error model types, the tracker call, the reactive helpers, and the view contract's action and state methods. It needs to follow those new shapes so the module compiles again. Behaviour must stay exactly as it is for the map picker, header, loading, error and retry states, the accessibility zoom buttons, and the selection analytics event.

Today `SystemMapView` is written against names its surroundings no longer offer. It reads the layout through `photoView`, `recyclerviewProviders`, `header`, `ivLoadingContainer`, `zoomIn` and `zoomOut`. It imports `UiReactions` from `app.mvi` and builds its selection relay with `c_2.e()`. It uses an adapter called `CheckoutAction` and an error factory typed `ErrorView.Model.Factory`. The contract methods are `actions()` and `bindStates()`. It passes `event =` and `TrackingParameter.FACTORY.create` to the tracker. It fills `ImageSpecs` through `fileUrl`, `mapGridSize`, `cols` and a `Rect2` with `leftTop`/`rightBottom`. The presenter receives an `activityRefs` value built through `w2.j_2.a(w2.C_2.a(...))`, and what those helpers do is unclear.

The cause is an app-wide rename sweep. The related presenters in the same sweep make the same kind of moves: `.h()` becomes `.refCount()`, loading views take in-progress and completed announcement arguments, and contract members become `actionStream()`. This view has to follow the same naming so it compiles and keeps satisfying its contract. I map each old name to its new counterpart. The binding ids become `imageViewer`, `recyclerView`, `titleText`, `frame`, `firstButton` and `secondButton`. The presenter arguments become `onShowPlaceHolder`, `onShowErrorView`, `onShowImageView` and `dispatchers`. The contract methods become `actionStream()` and `getDisposer()`.

The one structural choice is the presenter's scope. `SubsamplingScaleImage` now wants a coroutine `lifecycleScope` rather than activity references. I take it from `findViewTreeLifecycleOwner()` on the image view, wrapped in `requireNotNull`, instead of keeping the unclear helper chain. This ties loading to a real lifecycle through standard AndroidX calls. The edge case is timing. Construction now fails if the view has no view-tree lifecycle owner at that moment, for example when the binding is inflated but not yet attached to a host that sets one. I need to check where this view is created. Also, the scope ends with the owner, not when the view detaches.

The behaviour must not move. The picker shows only for more than one item, and the title hides for one or none. An empty list skips the selected-map block, so the title and image keep their old content. The error state hides the loading frame and makes the image view INVISIBLE so its layout space is kept. The image event listener is still set before `setImage`, so `onImageLoaded` applies the stored scale and center. Zoom steps stay at plus or minus 0.8, and the zoom buttons show only when an accessibility service is enabled. In the `ImageSpecs` mapping, the source model's visible rect now exposes `topLeft`/`bottomRight`. I must map top-left to top-left and keep row before column in each `Cell`.

Several other things have to line up, and I should confirm each one. `ImageViewerBinding` must expose the new ids. A `SystemMapAdapter` that takes a selection lambda must exist. The domain `systemMap` must have renamed its rect fields. The tracker must take `name =`. `TrackingParameter.FACTORY.createLongParameter` must accept the map's name and id, which probably means the id is a long. `ErrorView.ErrorModel.ErrorModelFactory.ErrorType.GENERIC` must exist. `c_2.create()` must give the same kind of relay.

Tests should pin down several things. Rendering zero, one and two items should give the right picker and title visibility. The title text should use the selected map's name. Top-left and bottom-right cells should reach the presenter unswapped, and grid rows and columns should not be transposed. Selecting a map should emit on `actionStream()` and record an event named "SystemMapView" with the map's name and id. Retry should fire from the error model. The zoom buttons should follow the accessibility flag, and each press should change the scale by 0.8.